Cancelling an order from the orders list leaves it on screen: the success toast appears but the same rows are redrawn, so the cancelled order stays until a manual refresh. When the cancel hits a penalty (901/902) and the user confirms, the penalty is charged against the order last picked for evaluation, not the one being cancelled. A network failure during cancel gives no feedback. Overlapping refreshes can append a stale reply and duplicate rows. An empty "load more" page still advances the page counter. Cancelled orders should disappear, penalties should hit the right order, and the list should stay consistent.

Today `requestOtherList` posts to the order list endpoint and, on error 0, parses the reply and appends its rows to `bossSendOrdersList`, whatever that list already holds. Cancel success and penalty-payment success (`requestBreakMoney`) both just send `success` to `mHandler`, which re-renders the current rows. Nothing is refetched, so the cancelled order stays visible. The penalty dialog's confirm button passes the field `order_id` to `requestBreakMoney`, and that field is set by the last evaluate click, not by the cancel flow. So confirming a penalty can target a different order. The cancel request's `onNetError` is empty.

For the list, I'll reset to page 1 after a cancel: set `mPage` to 1, clear the list, notify the adapter, and request page 1 again with the same arguments the fragment already uses. Removing the row locally is the other option. But the server is the source of truth, and dropping one row from a paged list shifts what the next page should contain. A fresh page 1 avoids that. I'll use this reload after both plain cancel success and penalty-payment success. For the penalty itself, the cancel callback already has `oid` in scope, so I'll assign it to `order_id` just before `setDialog` is called. The dialog then charges the order being cancelled, and the comment on that field needs updating to match. The network-error path gets a short failure toast.

Reloading makes it easier for requests to overlap. A pull-to-refresh, a cancel reload, or a load-more still in flight can each reply after a newer page-1 request has already cleared the list, and because replies append, stale rows would mix in. Cancelling calls by tag would depend on the HTTP helper's internals, which I'd rather not touch. Instead I'll keep a counter that every page-1 request increments. Each request captures the value it started with, and `onSuccess` returns early if that value no longer matches. This also drops a load-more reply issued before the reload, which is what I want. The dropped reply skips `refreshComplete`, but the newer request will still call it.

There is a paging gap too. When a page beyond 1 comes back empty, `mPage` stays advanced, so the next scroll would skip ahead. On error 0 with an empty row list and `page > 1`, I'll set `mPage` back to `page - 1`. That mirrors what `onRequestFailed` already does when `mPage == page`.

`onRequestFailed` currently only rolls back the page and completes the refresh. Now that a reload clears the list before fetching, a failed reload would leave the screen stale. So I'll also send `success` to `mHandler` there, so its usual rendering runs. It probably shows the empty state, but I should check what the handler actually does for that message.

Tests should pin down the following:
- After a cancel succeeds, a page-1 request goes out, and the list then holds only that reply's rows.
- With two page-1 requests whose replies arrive in reverse order, only the later request's rows appear.
- After a 901/902 reply, confirming the dialog sends the cancelled `oid` to `requestBreakMoney`, even if another order was clicked earlier.
- An empty page 3 leaves `mPage` at 2.
- A network error on cancel shows the failure toast.